The step of clicking a server row's connect layout and idling so the delayed connect runs is written out by hand in several tests, including the StatusTest disconnect race and a ConnectTest validity check. These copies should share one helper, so a change to the click or wait only has to be made once.

Today connectFromRow in ConnectTest finds list_view_server_list, clicks the connect_layout of the row at the given adapter position, idles for 300, and then returns launchedVpn. Two tests need only the click and wait, not the launched intent: the one in StatusTest that holds the ProfileManager lock while the worker blocks, and the ConnectTest case that expects the password-changed toast with no activity started. Both repeat those three lines. I can't reuse connectFromRow there, because it goes on to call launchedVpn, and in both tests no VPN launch is expected.

So I'll split out a package-private static clickRowConnect(activity, position) that does only the click and the idleFor(300), and have connectFromRow call it before launchedVpn. The two inline copies then call it, StatusTest through a static import. Behaviour stays the same, since the same view lookup, click and wait run. The existing assertions, the worker BLOCKED polling, the toast text and assertNull on the next started activity, should still pass without change.